The same anonymous callback is copied into several tests: it collects each request's answers into a list and fails the test on an error. It appears in the backend's login helper and in the request-layer tests. Factor it out so tests share one definition.

Right now TestBackend's login helper builds an anonymous CallBack inline. Its onNext adds each RxResult to a results list, and its onError calls fail with the exception's display message. RequestLayerTest repeats that exact callback twice, once for its own login and once as the `into` callback for the upload calls. Three copies of the same logic drift easily, and each copy forces the test file to import ApiException.

I'll put a public static factory on TestBackend that takes the results list and returns this callback. The login helper calls it, then awaits the first result and saves the MerchantBean as it does now. Tests can then call TestBackend.collect(results) instead of writing their own anonymous class.

A static method fits better than a shared field because each test owns its own list. The factory never clears the list. Because onError calls fail from inside the callback, it may run on another thread, which is how it already behaves.

RequestLayerTest needs to import TestBackend and can drop the ApiException import. It probably still needs fail for other assertions, which is worth a look. Since the behaviour stays the same, the existing login and upload tests passing is the check.